The test for keys narrower than two pixels (88 keys over 40 px) should fail within about ten seconds if building the keyboard's hit-test index never finishes. Today a stuck layout can hang the whole test run, so the other tests never report.

Right now keysNarrowerThanTwoPixelsStillGiveAKeyboard relies on the timeout argument of @Test. As far as I understand, that runner runs the body on its own thread and, at the deadline, interrupts it and reports a failure. But a tight loop building the index never checks for interruption, so that thread keeps running. It is probably not a daemon, so the JVM cannot exit and the run hangs instead of finishing with one red test.

Instead, I'll build the piano on a thread I start myself and mark as a daemon, then join it for up to 10,000 ms. A stray loop then cannot keep the process alive. The result goes into a nullable var. If the layout finishes, join gives a happens-before edge, so reading it is well defined. If it times out, or if piano() throws on that thread, the var stays null and assertNotNull(piano?.keyContainer) fails. The cost is that a thrown exception shows up as a null assertion, not its own stack trace. Calling piano() off the test thread may matter if it touches Android views or needs a looper, so that still needs a look. The assertions stay the same: a non-null keyContainer with exactly 88 keys.